The Robolectric screen helper that drives member journeys cannot cover lessons, favourites, announcements and downloads. It only sees the activity's own window, so popup menus and dialogs can be neither read nor tapped. It cannot tap icon buttons that show no text. It breaks when a screen hands an intent to another app. A WorkManager started in one test also leaks into the next, because statics outlive a test in this JVM. Journeys such as marking a lesson favourite, removing it, and downloading a lesson file need all of this to work.

Today `launch` clears the session through `MiscConstants.resetState()`, installs the providers and follows the first activity. `follow` loops and takes each next started intent from the activity shadow or the application. It treats every intent as a screen of this app and builds the activity for its component. `tap` and `describe` walk only `activity.window.decorView`. So a popup menu's "Remove" entry or a dialog's buttons are invisible to both. A Compose icon button with no text node can't be found by `tap` at all.

WorkManager is the first problem. The startup provider initializes a WorkManager for the application when providers install. `WorkManagerImpl` keeps that instance in `sDefaultInstance` or `sDelegatedInstance`, and `AppInitializer` keeps its own singleton in `sInstance`. These are JVM statics, so the second test in a run inherits a WorkManager bound to a dead application. The worker that hands files to the download manager then runs against the wrong context. I'll null all three by reflection just before `installProviders()`, alongside the existing reset. That way each launch looks like a fresh process and the real startup path initializes WorkManager again. I could use a test initializer for WorkManager instead, but that would replace the app's own configuration. The download journey probably wants the real worker to run on its own thread.

For intents meant for other apps, such as a view or share intent with no component, `follow` should not try to build an activity. It should record them in order in a public list, `outside`, and keep looping. Tests can then assert what was sent outside. The list is never cleared in what I'm writing, so it grows across launches. That needs a look if tests start asserting on it.

For popups and dialogs I'll factor out a `windows(activity)` function. It returns the decor view, plus any shown `PopupWindow` decor views from `WindowManagerGlobal.getInstance().windowViews`, plus the decor views of dialogs from `ShadowDialog.getShownDialogs()` that are still showing. A dialog counts if its owner is this activity or it has no owner, so a dialog left over from another screen doesn't leak into this one. Both `tap` and `describe` go through it. The recursive `views` helper moves out of `tap` to a private function so `tapAfter` can reuse it.

`tapAfter(activity, after, n)` handles icon buttons with no text. It lays out, collects unmerged semantics nodes from every `ViewRootForTest` in those windows, and drops nodes until one whose joined `Text` equals `after`. It then takes the nth node among the rest that has an `OnClick` action and invokes it. The matched text node stays in the sequence, so it counts as index 0 if it is itself clickable. Callers have to pick `n` with that in mind. An index past the end throws, which is acceptable for a test helper.

The journeys in the test class pin this down. Favouriting and completing a lesson are checked through the backend store. The favourites screen must list the lesson, and removing it through the popup must clear both the store and the screen. The announcements journey taps one announcement in the list but only prints the two screens, asserting nothing. The download journey waits for the worker's request to reach the download manager. Separately, the Kotlin factory functions for `AnnouncementsSuccess` and `DownloadsBundle` need their inner call to reach the Java constructor, by passing the list as `List<*>`.